The transaction item view holder no longer compiles against the shared card layout binding and the icon resolver: it uses view names and a singleton accessor that no longer match. It needs to bind title, date and promo icon again so transaction rows display.

Right now TransactionItemViewHolder writes the bolded short description into binding.titleText and the formatted publish date into binding.subtitleText. It sets the promo icon on binding.imageView through CardIconResolver.instance.iconFor. The CardTextBinding fields are now named textLabel, textValue and icon. CardIconResolver is reached directly rather than through an instance accessor, which is how the transaction adapter calls resolveIconFor too. So none of those references resolve.

The fix is to point each assignment at the current binding field and call CardIconResolver.iconFor directly. I don't add a compatibility instance property. Other callers are moving to direct access, so one style is better. The bolding logic stays as it is. It splits on KHR if present, otherwise on USD, and leaves the text plain with a single part. The icon is still set only when promo is non-null. A test should check that the label gets the bold prefix, the value gets the formatted date, and the icon is untouched when promo is null. Other users of CardTextBinding probably need the same renames.